The confetti burst on the full-screen prompt is built by reaching into the particle library's internals: unclearly named helper classes, single-letter fields, a hand-assembled renderer and emitter, and manual registration on the view. It is very hard to read and will break quietly if the library's internals shift. The burst should be written through the konfetti library's normal public calls instead. It must look exactly as it does now: 100 particles in two colours, fired in all directions from the horizontal centre one seventh down the screen, at speed 7 to 12, fading out over 2000 ms, as squares and circles in sizes 5 and 7.

Right now the code gets a particle system from `q4.b_2(burstView)` and then sets its fields one by one. It writes the colour array into `c`. It converts the direction bounds to radians with `Math.toRadians` and writes them, with speeds 7 and 12, into a velocity object. It sets fade-out and the 2000 ms lifetime on a config object, the shapes into `d`, and the location into `a`. It then builds an emitter object from `androidx.appcompat.widget`, with `a = 100` and `b = false`, passes all of this plus an unclear field `f` into an `r4.b_2` constructor, and assigns the result to `g`. Last, it adds the system to the view's list, pokes `i?.a()`, and invalidates the view. None of these names say what they are, and the whole thing depends on private layout.

The konfetti `ParticleSystem` already has a fluent API that covers every one of these settings: `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape.Square`/`Shape.Circle`, `addSizes` with `Size(5, 1.0f)`/`Size(7, 1.0f)`, `setPosition` and `burst(100)`. Using it is better than keeping the manual assembly and only renaming variables. The manual assembly copies what `burst` does internally, and that includes registering with the `KonfettiView` and requesting a redraw.

The main point to verify is units. `setDirection` probably takes degrees and converts them itself, so I pass 0.0 and 359.0 without the `Math.toRadians` call. If it converts internally, the existing comment about radians becomes a description of what the library does. I also need to check three other things: that `burst` supplies whatever `f` was, that it handles the emitter's `b = false` flag as a single non-repeating burst, and that it adds the system to the view and invalidates it so nothing is left undrawn. The position expressions `size.x / 2.0f` and `size.y / 7.0f` stay the same.

Other call sites are getting the same readability pass, such as the login screen now matching `GetCredentialCancellationException` and reading `idToken`. Here the only extra work is the `ParticleSystem`, `Shape` and `Size` imports. A test is awkward for a visual effect. An instrumented check could show the prompt and assert that the `KonfettiView` holds one active system emitting from the expected position. A manual look should confirm the burst still covers the full circle and fades.